The edit screen for a round player (opened from a round, returning to it) needs to move onto the app's current player sync layer and the current player-details view interface. The other player presenters are moving to them in the same step, and this one still uses the older player sync entry points and the older delete-click stream. Editing a round player should keep working as it does now. Saving pushes the entered name, email, handicap (54 when none is set) and picture. Deleting removes the player, closing the screen on success and leaving it open on error.

Today this presenter talks to IGPlayers for both operations. deletePlayer subscribes to IGPlayers.INSTANCE.delete with the round player's player uuid. The save path calls IGPlayers.INSTANCE.updatePlayer with first name, last name, email, the handicap (falling back to 54.0F), a flag saying whether a handicap was given, the picture uuid and the new picture. Delete clicks arrive from the view's onDeletePlayerClicked, throttled through RxExtensions.throttleFirstOnMain. PlayerDetailPresenter and RoundPlayerDetailPresenter are switching to PlayerSyncer in the same step, so this one would be left on the old API.

I'm keeping the change to a straight substitution rather than reworking the pipeline. PlayerSyncer.INSTANCE.deletePlayer2 and updatePlayer2 take the same arguments in the same order that PlayerDetailPresenter passes, so the call shapes stay the same. deletePlayer2 returns something PlayerDetailPresenter can chain andThen onto, so it is a Completable there, probably. I'll leave the subscribeBy wiring and the EditPlayerDeleteErrorHandler and EditPlayerSaveErrorHandler handlers as they are. I could adopt PlayerDetailPresenter's io-scheduled switchMapSingle delete. That would change behaviour, because each throttled click here starts its own delete and the view closes only on completion. So I won't.

The click source moves to onCloseClicked, matching what PlayerDetailPresenter now subscribes to for its delete. The name reads like a close action. Before relying on it I still need to confirm in the view that this stream is fed by the delete control. Otherwise closing the screen would delete the player.

Other call sites of IGPlayers.delete, updatePlayer and onDeletePlayerClicked probably exist and need the same update. A search should turn them up. A test should pin down four things. Delete goes to deletePlayer2 with the round player's player uuid. Save passes 54 and a false flag when the handicap is null, and the real value with true otherwise. The view closes after a successful delete. On a delete error the error handler runs and the view stays open.